The cached search response emitter still relies on the search serializer and list type from the old core cache serializer package. The serializer and its list type now belong with the cache entity types. The emitter should use that serializer, so cached search results keep deserializing with the same instance that dependency injection provides.

Today the emitter checks that the emitter is not disposed, logs under the cache's tag, and reads the `serializer` field of `searchCacheImpl`, typed as `SearchSerializer`. It then fetches the string with `Cache.get(searchCacheImpl.cacheKey)` and builds a `SearchResultListType` from that serializer to get the `Type` for deserialization. Both types come from `app.core.data.cache.serializer`. With the serializer moving to the entity cache package as `GsonHolder3`, the emitter has to follow it. I'll switch both imports and get the serializer through a `getSearchResultSerializer()` accessor instead of reaching into the field. The disposed check, the cache key lookup and the way the type token is built stay as they are.

The same type has to change elsewhere. `CachedResponseEmitterFactory` should take a `Provider<GsonHolder3>` instead, and the DI component's bindings and imports need updating to match. The search cache implementation probably needs the accessor added and the serializer held as the new type. A test should pin down two things: a stored search result list still comes back as the same list through the new serializer, and a disposed emitter never reads the cache.